The crop screen is launched from `Album.clip` and its result is read in several activities. Each place spells out the same literal extra keys, such as "scale_input_path" and "scale_result", and the codes 11000 and 11001. A typo or a change in one place silently breaks cropping. The launcher and every consumer should share one source of truth for these values.

Right now `Album.clip` builds the intent for `ImageScaleActivity` with string literals for the input path, default ratio and shorter-size extras. It starts the activity with 11000. `ImageScaleActivity` itself starts with 11000, checks for 11001 in `getResult`, and calls `setResult(11001)` in `onDone`. `CameraHelpActivity`, `ImagePreviewActivity` and `ClipHelpActivity` each match 11000 and read "scale_result" by hand. Nothing ties these together. The comments even say the request code must stay equal to the one `getResult` checks. I could make each caller go through `ImageScaleActivity.getResult`, but the callers parse the extra differently, some with SDK branching and try/catch. So I'll keep their logic and replace only the magic values with a shared constants object in the crop module.

In this file that means importing it and swapping the three extra keys and the request code. Values must stay byte-identical, or results stop matching. A test should launch a clip and assert that the consumers still receive the `ImageScaleResult`. I still need to search for any other places that hardcode 11000 or these keys.